On a tablet the column grid first settles on 4 columns, the count closest to the reference width. If the same RecyclerView is detached and attached again, the count can drift away from 4 instead of holding it. Revisiting a screen should give the same grid every time.

Today ColumnGridLayoutManager's constructor only passes columnCount to super. The columnCount field is only written in the setSpanCount override, which copies in every span count that gets set. Each recompute starts from columnCount, so after the first tablet pass it starts from the count already raised for the tablet, not from the base of 3. A second layout pass, for example after the view is removed and re-added, probably scales an already-scaled value. The code's comment calls this "kept in step", but here that behaviour is the bug.

I'll store the constructor's columnCount once and stop setSpanCount from touching it. Every recompute then starts from the same base, and repeated passes are idempotent. Because setSpanCount no longer writes the field, the constructor must set it explicitly. One side effect: a deliberate outside call to setSpanCount no longer changes the base. Any such callers still need a look.

The test should build the grid with 3 columns on a w1600dp tablet and expect 4. It should then remove the RecyclerView from its parent, add it back, idle the looper and still expect 4. A phone should stay at 3.